When the scan-order screen is closed, its product detail and product list network requests keep running. Their callbacks can then reach an activity that no longer exists. Separately, when the cart is emptied, the bottom cart label reads "已选0种商品" but should read "共0种商品".

ScanOrderActivity2 holds two request observers, detailObserver and listObserver, and nothing ties them to the activity's lifecycle. If the user leaves while a detail or list request is still in flight, the result is still delivered. The handler then touches views and fields of a destroyed activity, which can crash or leak the activity. The fix is to override onDestroy and pass each observer to BaseHttpObserver.disposeObserver before calling super.onDestroy(). An observer may never have been created, or may already have finished. I still need to check that disposeObserver handles null and already-disposed observers; if it does, no extra guards are needed here. Disposing in onDestroy rather than onPause or onStop matters, because a short trip to the camera or another screen should not cancel a load the user still wants.

The empty-cart branch resets cartCountText to "已选0种商品" and tv_cart to the same string. Only tv_cart should change, to "共0种商品", to match the wording of that label. To test this, finish the activity while a request is still pending and confirm no callback runs afterward. Also clear the cart and check that tv_cart shows the new text.